When the phone contacts picker is opened for a group, it ignores the request code the caller supplies and always uses a fixed one. Callers expect the picker's result to come back under the request code they passed, so results currently go unmatched unless they happen to use that fixed value.

Today startPickerForGroup takes a requestCode parameter, but it launches the activity with startActivityForResult(intent, 0x138b), so the argument is never used. The Javadoc even tells callers to match the result against 0x138b, which contradicts the signature. Any caller that passes a different code and checks for it in onActivityResult never sees the picker's result. The fix is to forward requestCode to startActivityForResult and update the comment to say callers match the code they pass. I am not inventing a new constant or overload, because the parameter already exists and expresses the intent.

Callers that currently pass something other than 0x138b but check for 0x138b in onActivityResult would break. They probably need a look, and their checks should be aligned to the value they pass. The null-activity and null-group early return and the intent extras stay as they are. A test should launch the picker with an arbitrary request code and assert that the started activity is registered with exactly that code.